The history credit adapter and many sibling list adapters look up their row views through `R.ViewIds.*`. That is not the standard Android resource-ID holder. These lookups should use the regular generated view IDs, so the adapters bind rows the same way as the rest of the app.

In `onBindItemHolder`, this adapter fetches `tv_1` through `tv_5` with `holder.getView(R.ViewIds.tv_n)`, then fills them from the bean via `TextUtils.nullText2Line`. `R.ViewIds` is an odd nested holder, and it is unclear how it fits with the generated resources. The same pattern repeats in the other adapters being touched (gongshangju, inspect result, equity pledged, court notice, competitor, chattel mortgage). One of them, `StockrightPledgeNTBAdapter`, even imports a top-level `ViewIds` class directly. The layout IDs are probably declared as ordinary `@+id/tv_n`, so `R.id.tv_n` is the direct reference and is what `getView` should receive.

I'm keeping this a mechanical rename. Every lookup keeps the same ID name and the same variable. Binding logic and casts stay as they are. Files that imported `ViewIds` lose that import. Once every caller has moved, whatever defines `ViewIds` probably needs removing, and I should search the project for leftover references. A check should confirm that each row still shows its five fields, with dashes shown for null values.